The nearby-goods list adapter passes the bare number 33 as the span flag when it colours the price amount and the middle of the "missing people" count. A comment has to explain that 33 means exclusive-exclusive. Readers should be able to see the span behaviour from the code itself, and the rendered text must stay exactly as it is now.

In NearbyGoodAdapter, two setSpan calls apply a ForegroundColorSpan in R.color.invite_yellow with the literal flag 33. The first colours the price from 0 to the length of getStadiumMoney() as a string, so "/人" keeps the default colour. The second colours missstr from 1 to length minus 1. A comment above the price call says 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I want the code to say that directly, so I am importing android.text.Spanned and using the named constant in both calls. That lets me drop the explanatory part of the comment and keep the part about which characters get coloured.

The value does not change, so the span bounds and how the spans behave at their edges stay the same. Nothing new needs testing beyond checking that both text views render as before, and a quick look at the colouring boundaries should be enough. The adapter that shows toasts is getting the same clean-up, replacing 0 with Toast.LENGTH_SHORT, so I am keeping the wording and style of the two edits consistent.